The toggle-row dialog wrapper still stores and forwards its dismiss callback as the project's own Lambda0 / ActionCallback types, while renderToggleRow and its other callers are moving to Kotlin's standard Function0. The wrapper should accept and pass the standard no-argument function type so every caller agrees on one callback type.

ActionDialogLambda keeps a visible flag, a dismiss callback typed Lambda0, and flags. When invoked, it forces bit 0 on with flags | 1, runs the result through ComposerHelper.updateFlags, and calls BoardScreensKt.renderToggleRow. At that call it casts onDismiss to functions.ActionCallback. ProfileScreenLambda, BoardScreensKt and DelegatingComposable are switching the same kinds of call sites to kotlin.jvm.functions.Function0 and Function1. Once renderToggleRow takes Function0, casting to ActionCallback here no longer matches its parameter, and the cast can probably fail at runtime if the object does not implement that interface.

I'm changing the field, the constructor parameter and the cast to Function0. I'm not adding an adapter, since the other callers already pass Function0 directly. The flag handling and the Lambda2 interface stay as they are. Anything that constructs ActionDialogLambda still needs a look to confirm it passes a Function0. A test should pin down that invoking the wrapper calls renderToggleRow with the same dismiss object and with updatedFlags computed from flags | 1, and that the invoke returns UnitValue.INSTANCE.